Throughout the fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (Button). These casts are redundant boilerplate that lint flags and that clutter the binding code. Remove them so the lookups read cleanly, with no change in behaviour.

In WalletPinFragment, setupPinView casts the results of findViewById to EditText, TextView and Button when assigning pinInput, pinTitleText and continueButton. The dialog setup does the same with an ImageView cast for selfieImageView. The very next line, selfiePreview, already uses the bare call, so the file mixes both styles. The generic findViewById infers its return type from the assignment target, which makes these casts redundant. Dropping them changes no runtime behaviour. A wrong-type layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I apply the same cleanup in the other fragments' binding methods, including RegisterTacFragment, ProfileFragment, RequestConfirmFragment and FundTransferFragment2, so the codebase stays consistent. Casts that are not on a findViewById result, such as the ViewGroup cast on getParent, stay as they are. No new tests are needed. The existing UI tests, or a build plus a smoke run of each screen, should confirm the views still bind.